In the bar chart customizer's bar and marker tables, clearing an axis cell or a marker's line width cell, or committing one with no value, throws a NullPointerException. An empty integer cell should leave the stored value unchanged so that editing the table does not fail.

In setValueAt for the bars table, the default column casts value to Integer and subtracts 1 before calling setAxisIndex. The markers table does the same for the axis column, and case 4 passes (Integer) value into Math.max for setLineWidth. When the editor hands back null, which probably happens when an integer cell is cleared, the auto-unboxing throws. The string columns already turn null into an empty string, but an integer column has no sensible empty value to store.

The simplest fix is to guard each integer assignment with a null check and skip the setter, so the previous axis index or line width stays in place. I prefer this to substituting a default such as 0 or 1, because a default would silently change the user's setting. fireTableCellUpdated still runs afterwards, so the cell should probably redraw with the old value. The color and line type casts pass null through without unboxing, so I leave them alone. A test should set null on these columns and check that nothing throws and that the old values are kept.